The injection component code uses vague or misleading provider names. A generic stringProvider holds Retrofit's base URL, and related classes use presenterProvider for an RxBus and gifLoaderProvider for a ThemeDownloader. Rename them after what they supply so the dependency wiring reads correctly.

In DaggerAppComponent the field stringProvider holds the double-checked provider built from BaseUrlFactory.create(builder.apiModule). It is then passed into RetrofitFactory.create next to the OkHttp, Gson and RxJava providers. A comment has to explain that this String is the base URL, which shows the name carries no meaning. Calling it baseUrlProvider makes the comment unnecessary, so I drop the comment. I could keep the old name and expand the comment, but a comment that is the only thing explaining a field name tends to go stale. The field name is what readers meet at the use site in RetrofitFactory.create.

This is a pure rename. The field type, the factory, the DoubleCheck wrapping and the argument order to RetrofitFactory.create stay the same. I have to update the declaration, the assignment and the single use. The same cleanup goes through the other injectors:
- presenterProvider becomes rxBusProvider.
- stringsProvider becomes titlesProvider.
- gifLoaderProvider becomes themeDownloaderProvider.

I should grep for any leftover references to the old names. There is no behaviour to test beyond the project still compiling and the existing injection tests still passing.